In HallScreen, the code that builds each room list entry uses misleading names. The room data parameter is called `chatMessage`, and the cached "hall_x" image field is called `backImage`, though it is set as the entry's icon. Anyone reading the room list code is pushed toward the wrong idea of what these hold. The names should match their roles, with behaviour left exactly as it is.

createRoomItem takes an ItemInfo describing a room and builds a SpeechBubble from it. The bubble gets the ItemInfo as its payload, a fixed depth and colour, the "hall_x" image as its icon, and the room's description and name as its text. It also hides the icon for subtype 1 entries and for category 109. The ItemInfo parameter is named chatMessage, which reads as if this were a chat screen. The image is cached lazily in a field named backImage, but it never serves as a background; it is always passed to setIcon. I'm renaming the parameter to room and the field to itemIcon so each name says what the value is. Nothing else changes: the lazy load, the "hall_x" key, the showIcon condition and the calls on the bubble all stay as they are.

The field is private, so only this class can refer to it. Before renaming I still need to search the rest of HallScreen for any other use of backImage and update every one, otherwise it won't compile. The parameter rename stays inside the method. While reading, I notice that showIcon treats room as possibly null, yet room.description and room.name are read without any check. A rename doesn't change that, and it deserves its own look rather than being mixed in here. No new test is needed. Existing room list behaviour, such as icon visibility for subtype 1 and category 109 and the text shown, should be the same after the rename.